When a TaskBean is passed through a Parcel, for example between activities or across a configuration change, its coupon rewards are lost and come back empty on the other side. The coupon rewards should travel with the task like its other rewards, so screens that receive a task can still show its coupons.

Right now writeToParcel writes task, rewards, the accomplished flag as a byte, and userInfo. The Parcel constructor reads those four back in the same order. The couponRewards field is never written or read, so any TaskBean rebuilt from a Parcel has couponRewards unset. I'll write couponRewards with writeTypedList and read it with createTypedArrayList(CouponReward.CREATOR), mirroring how rewards is handled. This probably relies on CouponReward already being Parcelable with a CREATOR, which I still need to check. I'm putting it at the end on both sides so the existing fields keep their positions. The comment about read order needs updating too.

A null list is fine: writeTypedList writes a -1 length and createTypedArrayList returns null, so that case round-trips. A test should parcel a TaskBean with several coupon rewards, a null userInfo and accomplished set, then unmarshal it. It should assert that couponRewards and every earlier field come back intact.